Closing the welcome video on the main screen is not remembered. A user who has not seen it gets it again on every start, even after closing it. Closing it should be stored for the user so the video does not come back.

Right now the presenter's fetchUser, which runs when the welcome video is closed, only asks the request to fetch the user again when the network is up. Nothing tells the server that the video was seen, so has_seen_welcome_message stays false and the next start shows the dialog again. The request already has sendWelcomeMessageSeen, and its success probably ends in onWelcomeMessageSeen; that wiring still needs a check. I will have fetchUser send the seen flag instead, and have onWelcomeMessageSeen start the user fetch before it notifies the view. I chain the two calls rather than firing both from fetchUser because the request handles one call at a time. Chaining also means the refetched user already carries the updated flag.

With no network, the snackbar still shows and nothing is sent. The name fetchUser now undersells what it does, so I will add a doc comment. A test should seed a user with the flag false and start the main screen, checking that the dialog appears. It should then close the dialog, wait until the server reports the flag as true, and confirm that a second start shows no welcome dialog.